The React Native chart view managers, including the curve line chart manager, refer to framework types by short, unclear names such as a_2 and ag instead of the public React Native prop annotation and themed context types. Against the standard React Native library these managers probably do not compile, so their props cannot reach the native charts. I want every chart prop to keep working under its current JavaScript name, type and default, with the managers written against the public React Native API so the panel builds and renders as it does today.

Today the curve line chart manager extends SimpleViewManager, but it builds views in createViewInstance from a parameter typed ag, and it marks each setter with @a_2. The annotation takes the prop name through an attribute called a, a boolean default through f, as on isCentigrade, and a float default through d, as on pointTextFontSize, xAxisWidth, xTextFontSize, yAxisHeight and yTextFontSize. It imports both types from com.facebook.react.uimanager and com.facebook.react.uimanager.a. I can't map these names to anything in the public React Native packages, so the managers are tied to names the normal library probably does not provide.

From how they are used, a_2 works as the prop-setter annotation and ag as the themed context that view managers receive. So the fix is to use ReactProp from the annotations package and ThemedReactContext, with a becoming name, f becoming defaultBoolean and d becoming defaultFloat. I'd rather rename exactly like this than wrap things in an adapter or switch to a different registration style. The setters already have the shape ReactProp expects: the view first, then one typed value. A plain rename therefore keeps each manager's registration the same.

The thing to get right is the JavaScript contract. Every name string has to stay the same, including the ones whose setter name differs from the prop, like highFeverPointTextColor on setmPointHighFeverTextColor and xAxisIntervalNum on setmXAxisIntervalNum. The explicit defaults have to carry over unchanged: false for isCentigrade and 0.0f for the float sizes. Props that set no default now, such as the opacities, index and xAxisIntervalNum, stay without one, so I don't add a default that wasn't there. praseToString and the rule that only string entries survive for pointArray and xAxisTitleArray stay as they are. That behaviour is documented, and changing it isn't part of this work.

The same problem affects the sibling managers, so they need the same treatment. The simple line chart manager has the same annotations with d = 0. The hue circle manager has hue with a NaN float default, which must be kept because an unset hue should probably stay distinguishable. The multi-line chart manager also uses g as its shadow node type. Its createShadowNodeInstance override and the mNode field become LayoutShadowNode. In onAfterUpdateTransaction, the style width and height are read through a field called d, and that becomes value. That manager still relies on mNode being set before the update transaction, and I'm not changing that order here. Other managers in the project probably use the same names, so I need to search for any remaining a_2, ag or g imports.

Because none of the prop names change, the JavaScript side needs no edits. The native chart classes only receive the context through their constructors, so passing a ThemedReactContext should work as long as those constructors accept a Context. That still needs a look in the chart component package.

A test should build each manager and check the set of native props it exposes, probably through the manager's native-props listing. It should assert the exact names and value types, for example that isCentigrade is boolean, pointTextFontSize is a number, and pointArray is an array. It should also check that an absent isCentigrade resolves to false and that the hue default stays NaN. A small separate check should confirm that pointArray still drops non-string entries, so the rename can't quietly change data handling.